The `invoke` method of `MultiStepLambda` is harder to read than it needs to be. It copies values into throwaway locals that are used once: the case id, the pending result, and the measured value. This makes the registration and result-delivery paths look more involved than they are. The method should be simplified with its behaviour left exactly as it is.

Right now `invoke` copies `this.caseId` into a local just to switch on it. In the registration case it declares `result`, sets it to `parcelable`, and then tests and casts `result` instead of `parcelable`. In the later case it casts `transformed` into a local `measured` only to assign it to `node.g`. Each of these locals is written once and read no more than twice, so they only add noise. I'll switch directly on `this.caseId`, test and cast `parcelable` directly, and assign the cast straight into `node.g`.

The ordering has to stay the same. `pendingResults.remove(key)` still happens before `callback.b(...)`, so a raw result is delivered at most once. The null check on `parcelable` still guards the cast to `y1`. `caseId` is read once at the start of the switch, as before, so nothing changes there either. The same single-use-local cleanup probably belongs in similar spots elsewhere, such as the collector in `FlowCollectorWrapper`. Existing tests should be enough: registering a key with an already-stored raw result should still deliver it once and remove it from `pendingResults`.